The course tests repeat the same long cast chain to get at a list's data: find the RecyclerView by id, take its adapter, and cast it to BaseQuickAdapter. This appears in CourseUnitActivityTest and in CourseActivityTest. It is noisy, hard to read, and easy to get wrong. The tests should reach a list's adapter in one readable step, and the test file should no longer import RecyclerView or BaseQuickAdapter itself.

Right now CourseUnitActivityTest does this lookup by hand in two places. The `names` helper finds `R.id.rv_course_section`, takes the adapter, casts it to `BaseQuickAdapter<?, ?>` and iterates `getData()`. The retry step then repeats that cast inline to call `getEmptyLayout().getChildAt(0).performClick()`. CourseActivityTest's `ids` helper does the same thing. This test already static-imports `listShows` and `tapItem` from CourseActivityTest, so the natural home for the lookup is a static package-level helper there, `adapter(Activity, int)`, returning `BaseQuickAdapter<?, ?>`. I'll import it statically the same way. Both `ids` and this file then call it, and the `RecyclerView` and `BaseQuickAdapter` imports here can go.

Behaviour should not change. The helper has to return the same adapter object, so `getData()` and `getEmptyLayout()` behave exactly as before. The cast into `CourseBean.ListBean` stays at the call sites. The empty-layout click still needs the empty view to be present, as it did before, so that precondition is unchanged. I still need to check that the new helper lives in the same package and is not private. No new test is needed. The existing flow is the check: it waits for `listShows`, adds rows to `course_excellent_courses`, taps retry, and expects the names "1", "2", "3". If that still passes, the refactor kept its meaning.